The game booster list currently lives inside a fragment, and the background loader that refreshes the list reaches back into that fragment to update the UI. We want this screen to run as its own standalone activity instead of being embedded as a fragment. After the move, the empty-state handling must behave exactly as it does today: the "no more games" text, the visibility of the list and footer, the state and colour of the add button, and a freshly populated adapter. Nothing the user sees should change; only where the screen is hosted.

Right now `UpdateEmptyViewRunnable` reads everything through `this.loader.fragment`: `gameList`, `emptyText`, `gameRecycler`, `footerView`, `addButton`, `adapter`, and `getResources()`. When `gameList.size() == 1` it shows the `nomoregame` string, hides the recycler and footer, and greys out the add button with `#BDBDBD`, making it unclickable. Otherwise it does the reverse and restores the `whitecolor` background. Either way it builds a new `GameBoosterAdapter` and sets it on the recycler. Since the screen is becoming an activity, the loader will hold a reference to the activity, not to a fragment, so every one of these lookups has to go through that reference.

The simplest route is to keep the same member names on the activity (`gameList`, `emptyText`, `gameRecycler`, `footerView`, `addButton`, `adapter`) and switch this runnable to `this.loader.activity`. I prefer this to keeping a fragment inside a host activity, which would leave the extra layer and its lifecycle. The branch logic, the colours, and the rebuild-the-adapter-each-run behaviour stay as they are; this is a hosting move, not a behaviour change. `getResources()` works on an activity just as on a fragment. `GameBoosterAdapter` will now get the activity as its first argument, so its constructor probably needs to accept an activity or a general `Context` rather than the fragment type. I still need to check what it does with that reference.

Other pieces have to change too. The loader's field is renamed and retyped. The activity has to declare those views and fields with access this runnable can see. It needs to be registered in the manifest, and whatever used to add the fragment has to start the activity instead. A test should check both branches through the activity: with one entry, the empty text is visible, the list and footer are invisible, and the add button is unclickable. With any other size, the opposite holds and an adapter is attached to the recycler.